On the first step of the fixed-deposit form, the amount field and the seekbar drift apart, and invalid amounts are not always reported. When the fragment comes back with a saved amount, the seekbar jumps to its start instead of matching that amount. If the typed amount cannot be parsed, the field turns red but the error message stays hidden. The activity is also not told that the step is invalid, so the user can probably continue with a bad amount. Every invalid entry should show the error text, mark the step invalid, and keep the seekbar in line with the stored amount.

Right now `onCreateView` restores the amount from the "FdAmount" preference into the field, but it never moves the seekbar. Then `onResume` sets the seekbar from `sharedPref.getInt("progress", 0)`. Nothing in this class writes "progress", so the fallback of 0 always wins and the slider resets no matter what amount was restored. To fix this I set the progress in `onCreateView` from the saved amount, as (amount − 1000) / 1000. That matches the Rs.1000 lower bound in the error text. In `onResume` I use the current progress as the fallback instead of 0. I keep the "progress" lookup, because I'd rather not drop a key some other code might still write. That needs a look. Dropping the `onResume` call altogether is the other option, but this way is less invasive.

The restore line parses `sharedPref.getString("FdAmount", "")`. An empty string would throw. I need to confirm that it runs only in the branch where the amount is known to exist, probably the same branch that already formats `maureAmunt`.

The validation paths are inconsistent. In the text watcher, the out-of-range branch shows `error_amountTv` but does not tell the activity. The catch block sets the red border and the text but never makes the message visible. A second catch further down does nothing except print the stack. I'm making all three paths behave the same way: error visible, error border, message set, and `((CreateFdActivity) getActivity()).getFirstfragDetail(false)` called. That method probably gates moving forward from this step. Inside a watcher `getActivity()` could be null if the fragment is detached. I'm accepting the same assumption the existing valid-path calls probably make, but it is worth checking.

I'm also making `amountEt` and `error_amountTv` instance fields instead of static ones. As static fields they are shared by every instance of the fragment. A recreated fragment overwrites them, and an old instance's listeners can end up touching the new views, or the reverse. The static fields also hold onto views after the fragment is gone. Tests should check four things: with a saved amount, the seekbar shows the matching progress after creation and after resume. Unparseable input shows the visible error. Out-of-range input reports false to the activity. A valid amount still clears the error.